Page-visit analytics in the hotel business screens go through a StatisticsAgent whose import is inconsistent: some screens use com.stats.agent, others com.analytics.agent. All of them should report to the Umeng analytics SDK, keeping the same page names, so visit data arrives in one place.

In this bill details screen, onResume calls StatisticsAgent.onPageStart("账单详情") and then onResume(this). onPause calls onPageEnd with the same name and then onPause(this). A comment says the two names must match so each visit pairs up. The import is com.stats.agent.StatisticsAgent, while several sibling activities import com.analytics.agent.StatisticsAgent. That split probably means the screens are not all reporting through the same backend. I'll point every screen at Umeng's MobclickAgent, which has the same static onPageStart, onPageEnd, onResume and onPause calls. That makes this a drop-in swap rather than a new wrapper layer.

The page names, the order of the calls, and the placement after the super calls all stay as they are, so existing reports keep their labels and visits still pair up. The other activities need the same treatment, and the Umeng dependency and its initialisation still need a look. A test should check that each screen's start and end names match and that no StatisticsAgent reference remains anywhere.